Updating a module under a name the cache does not know only writes a debug log line, and the update then carries on. Looking up a package's dynamic columns swallows any failure and returns null. Both errors should reach the caller with a clear message, so failures are not hidden.

Right now `update` checks `cache.containsKey(raw)`, but the only thing the if guards is `log.debug(raw)`. Execution falls through into `checkParentPackageName` and the rest of the update with a raw name that does not exist. The dynamic-column lookup has the same problem in another form: it catches any exception from `findDynamicColumn`, calls `printStackTrace`, and returns null. A caller then finds out about the failure only later, probably as a NullPointerException far from where it started. I'll make `update` throw an Exception that names the missing module, keeping the debug log. The method already declares `throws Exception`, so callers need no signature changes. For the column lookup, I'll wrap the cause in an IllegalStateException that names the package, and drop the trailing `return null`. This matches how the sibling services are moving from printing errors to failing loudly.

Any caller that null-checks the column result still needs a look. Tests should pin down three things. An update with an unknown raw name throws and changes nothing. A column lookup that fails throws with the cause attached. A valid update still works as before.